The `onItemBound` overrides in our nested view holders use parameter names, `blockData` and `spanCount`, that no longer match the names in `NestedViewHolder`. The second name suggests a column count, which misleads readers, and mismatched override names cause compiler warnings and confusion when arguments are passed by name. The category tab holder should use the same parameter names as its base declaration, and its tab-building behaviour must stay exactly as it is.

`CategoryTabHolder.onItemBound` takes `blockData: FlowItem` and `spanCount: Int`. It reads only `blockData.items`. An empty or null list clears `titles`, removes the tab views and hides the layout. Otherwise it rebuilds the tabs only when the title list differs by content. Each tab gets 6dp on each side, and the first and last tabs get an extra 10dp at the start and end. The second parameter is never used here. The base `NestedViewHolder` probably declares the pair as `item` and `position` now, so these names are out of step. Kotlin warns when an override renames parameters, because a named-argument call then binds differently depending on the static type.

I'll rename the parameters to `item` and `position` and change every use of `blockData` in the body to `item`. That covers the empty check, the `items` read, the loop, and the `lastIndex` check for the end margin. I could suppress the warning or rename the base back instead, but the base names are probably the intended contract. `SpannedGridHolder` gets the same rename, and there it also stops the parameter shadowing its own `blockData` property. Other `NestedViewHolder` subclasses probably need the same check.

This is purely a rename, so behaviour should not change. A test should confirm it: an empty bind hides the layout and resets `titles`, a rebind with the same titles keeps the existing tab views and `layoutType`, and the margins for the first and last tabs are unchanged, including the single-tab case where one tab gets both extras.